In the color chips mode screen, deleting a preset from a color chip block clears it on screen, but the change is never sent to the fixture control state, so the deletion is lost. Separately, the screen can crash on start if its color chip data has not loaded yet.

When a block's delete action fires, the handler fetches the bean from colorChipBlockAdapter, returns early if noneColorChip() is true, calls clearColorChip(), refreshes the item and logs the "DeletePreset" tracking event. Nothing pushes the new set of cards to fixtureControlVM, so the view model still holds the old preset. The fix is to call fixtureControlVM.changeColorChipJson with the adapter's full data mapped to colorChipBean right after clearing, before notifyItemChanged. I send the whole list rather than one index because that function takes the full colorCards list. This probably matches how other edits in the file save their changes, which still needs a look.

onStart reads colorChipJson, a lateinit property, to call onColorSelectSync. If onStart runs before colorChipJson has been assigned, Kotlin throws. I return early when it is not yet initialized and skip the sync, which should be harmless because the value is not there yet to sync. Tests should check that deleting a preset updates the view model's card list, and that starting the fragment before colorChipJson is set does not throw.